Truncated coordinates in UniversalLocation come out with a comma instead of a dot on devices whose default locale uses a comma as the decimal separator, such as German or French. Any code that expects a dot-separated number then mis-reads or rejects them. The output should always use a dot, regardless of device locale.

In the companion object, TRUNCATED_FORMAT is built as DecimalFormat("#.######") with no symbols argument. That constructor takes its DecimalFormatSymbols from the default locale, so 116.4073951 becomes "116,407395" under a comma locale. The KDoc even says the separator follows the default locale. The pattern itself is fine: at most six fraction digits, trailing zeros dropped. Only the separator is the problem. The fix is to pass DecimalFormatSymbols(Locale.US) explicitly and to update the doc comment to say the separator is always a dot. I'm keeping DecimalFormat rather than moving to String.format, because String.format would bring back trailing zeros and also needs a locale.

BaiduLocation has its own copy of the same TRUNCATED_FORMAT and needs the identical fix, or the two outputs diverge. A test should set Locale.setDefault to something like Locale.GERMANY, then check that 116.4073951 formats as "116.407395" and that whole numbers have no trailing separator.